The programs screen reports its clicks to the analytics tracker under the name `analytics`. `MainBasePresenter` only offers that tracker as `tracker`, so the screen cannot reach it by the name it uses. The presenter should offer the same tracker under that name too, so the click reporting works without changing the screen.

Right now `MainBasePresenter` takes an `AnalyticsTracker` in its constructor and keeps it in the public final field `tracker`. The programs screen code looks for `analytics` instead. I could rename `tracker`, but other code probably still reads `tracker`. So I'll add a second public final field, `analytics`, and set it from the same constructor argument. Both names then point at one object and nothing that exists today breaks. The presenter already keeps aliases like this, since `subscription` and `scheduler` are both set from the same scheduler. `InvitePresenter` is getting the same kind of alias fields for its screens.

There isn't much in the way of edge cases. The field is final and set once, so the two names can never drift apart. Subclasses of this abstract presenter pick up the field without changes. Still, I should look at whether any subclass already declares its own `analytics` and would now hide the new one. A test should build a concrete presenter and check that `analytics` and `tracker` are the very same instance.